The Robolectric tests for the Other tab repeat the same scaffolding in every class. Each one declares its own temporary folder, builds the support object in a setup method, restores it in a teardown method, and keeps private copies of small helpers for laying out a RecyclerView to reach a row, or for finding the top fragment. The video and image test helpers likewise duplicate command running, ffmpeg media creation and looper waiting. Setup and cleanup should come from one place each test class can declare in a single line, and the shared helpers should live in one spot. That keeps new tests short and the classes consistent.

Today CustomCommandTest holds a TemporaryFolder rule and an OtherTestSupport field. It creates that field in a @Before method from tmp.getRoot() and calls support.restore() in an @After method. Output files such as the generated tone and the x.wav target are placed under tmp.getRoot(). To read a row of a command list dialog, it measures the RecyclerView at 1080 wide and up to 4000 tall, lays it out, and pulls the item view from findViewHolderForAdapterPosition. That layout helper is private and static here, and ApiManagementTest carries the same pattern together with its own top() for the fragment in android.R.id.content. The video and image support classes each also re-implement run, make, probe and looper waiting.

The need is mostly about duplication and lifecycle. Three pieces belong together: where the temp folder comes from, when support is built, and when restore happens. Each test class wires them by hand, and a missed @After would leak state into later tests. I want OtherTestSupport to be a JUnit rule that owns its directory and restores itself. A test class then just declares it as a public final @Rule field. A common base, TestSupport, seems the natural home for the plumbing that VideoTestSupport and the image helper duplicate, such as running processes, making media, and waiting on the main looper. OtherTestSupport should probably extend it too, though I still need to check how its restore and directory fit the base's lifecycle.

I could have kept the TemporaryFolder and passed its root in, which is how the code stands now. But that keeps two rules whose ordering matters, plus the setUp and tearDown boilerplate. Folding the directory into the rule removes the ordering question entirely. Tests that need a path then use support.dir in place of tmp.getRoot(). Row access becomes a static OtherTestSupport.row(recyclerView, position) that returns the laid-out item view, and top(activity) moves there as well. I'm also renaming the static probe to streamAndDuration. That frees the name for the base class's JSON-returning probe, and the new name says what the two-element array holds: stream type and duration.

For edge cases, the directory must exist before the test body runs and be cleaned afterwards even when the test fails. Restore must run in a finally path of the rule, not only on success. The row helper has to keep the same measure specs, exactly 1080 wide and at most 4000 tall. Otherwise a dialog's list may not bind the row and the helper would hand back null. Paths with spaces and Chinese characters, like "音 调.wav", need to keep working once support.dir replaces the temp root. So it should be a plain File and not carry any trailing separator.

Beyond this file, ApiManagementTest needs the same rule swap and its local top and layout helpers removed. VideoTestSupport and the image test helper must be rewritten onto TestSupport. Any other test that calls OtherTestSupport.probe or the one-argument constructor still needs a look.

The tests themselves should keep pinning the behaviour they already do. Running a new command through ffmpeg has to produce a one-second audio file, within 0.05, and show "Output #0, wav" in the log with the overlay gone. The failing-input command must still surface in the log. Both should run in isolation and in sequence without leftover state, which confirms the rule's restore.